The contact and chat UI code in MelvaVo types presence values with RosterPresence, imported from the external com.syrobex.viewer.im.model package. This ties the roster contract, icons, tooltips and presence selection to that outside model. Presence should use a type from MelvaVo itself, with the same OFFLINE and AVAILABLE states and the same behaviour.

Right now DirectoryEntry implements RosterContact. Its getComputedRosterPresence always returns RosterPresence.OFFLINE, and its getRosterPresence(Jid) returns null. Both methods come from the interface, so the switch has to begin at RosterContact, which declares them. Every implementer and every caller must move with it. Those callers include ChatUiUtilities' icon, tooltip and label helpers, ContactInfoPanels, ChatWindow's tab icons and ChatPanelController's presence model and listener. I am swapping the type in one step instead of adding an adapter that converts between the two. An adapter would keep the external import alive and add mapping code at every boundary.

The behaviour has to stay the same. DirectoryEntry still reports OFFLINE overall and null for each resource. Callers already handle null, for example the null-contact branch in buildTooltip. The constants OFFLINE and AVAILABLE need to exist on PresenceStatus. ModelGrouper.statusFor, MessagingUtilities.sendPresence, PresenceObservable and RosterPresenceSelector probably need the new type too, and I still need to check them. A test should pin down that DirectoryEntry returns PresenceStatus.OFFLINE and null.